When the phone returns to a home network whose WPA2 password has accented characters (for example "coração de ouro"), a WPA2 request cannot carry that password. Nothing checks how the Wi-Fi manager reports this. The wanted outcome is a test showing that the attempt ends in a failed connection with code 300, not a hang or a success, so the behaviour is pinned down.

The appliance tests already cover onboarding failures, such as the wrong-password case that expects a "113: …password…" message. There is no coverage for the phone reconnecting to its own home network through IskWifiManager.connectToWiFiAP. A password with non-ASCII characters like "ç" and "ã" probably cannot be passed in a WPA2 configuration request. The caller needs a definite failure through IWifiConnectionListener.onWifiConnectionFail, not silence or a false onWifiConnectionSuccess. I expect code 300 for this. The test should pin that number down, so that anyone who changes the manager's error mapping has to do it on purpose.

No production change is planned, so the test only captures what the manager does today. I still need to confirm that the manager rejects this password and reports 300. I write the test in the same style as the others: a ConcurrentHashMap collects the outcome from the listener callbacks, await polls until a "failed" key appears, and assertEquals checks the code. The call uses a realistic SSID ("CasaDaAna"), WPA2_AUTO, and the same trailing numeric arguments (1 and 0). The success callback also writes into the map, but await only waits for "failed". If the manager wrongly reports success, the test fails at await rather than at the assertion. I need the IWifiConnectionListener import alongside the other onboarding listener imports.